Gluttony's second ability slot is empty. When a Demon with SkillSelect set to 1 triggers it, they only get "This ability is either missing or unfinished!". Warp II already has an info screen, so it should work in game: the Demon places a dimension teleporter where they are looking.

Right now GluttonyAbilityProcedure handles its first branch. Any other case drops through to the fallback that shows the "missing or unfinished" actionbar message to a server-side Player. I'm adding a branch before that fallback that checks SkillSelect == 1 and hands off to a separate Warp II procedure. I'm not putting the logic inline, because Envy's Deceive and Gluttony's ultimate-side Warp are being done the same way, with one procedure per skill. Warp II raycasts 5 blocks and places a DIMENSION_TELEPORTER 2 blocks above the hit. It does this only if that spot is air, and it sets A2CD to 320 and mirrors it into UltimateCooldown2. If the spot isn't air, nothing happens and no cooldown is spent.

The fallback comment now says A6 instead of A4, since more skills are filled in. A test should pin down three things: SkillSelect 1 places the block and sets the cooldowns, a blocked target leaves them unchanged, and other selections still show the message.